Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, and in one class it goes by a different name and signature. The copies can drift apart. The tests should share one waiting helper so that timing and failure behaviour stay identical across the suite.

In AccountTest there is a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, and each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. At the end it asserts the condition with assertTrue. MoreTabTest has the same body word for word. InfoHomeActivityTest has a waitFor(Callable<Boolean>) that does the same thing but throws Exception. Keeping three copies means any tweak to the bound or the sleep has to be made three times. TestSupport already holds the shared server and login setup, so it is the natural home for one public static await with the exact same loop and assertion, about ten seconds at most.

In this class I drop the local helper and the BooleanSupplier import and add a static import of TestSupport.await. Because the call sites keep the same name and lambda shape, they stay unchanged. ShadowLooper may still be used elsewhere here, so that import probably needs a check before removal. In InfoHomeActivityTest the waitFor calls become await. Its lambdas only read state and throw nothing checked, so BooleanSupplier fits. The existing tests cover the behaviour, so the only check needed is that they still pass.